Whiteboard text and item messages from the web layer always reach observers tagged as type 2 (canvas). A message from the dashboard whiteboard (type 1) can't be told apart, so each page may act on the other's messages. Every message should carry its real whiteboard type.

In WebWbViewModel, postText and postItem wrap their payloads in a Pair whose first slot is hard-coded to 2. The comment on them even warns that observers reading first will only ever see 2. SDKWhiteboardWebView already has a type in scope where it calls postText(json) and postItem(new JsResponse(builder)), but it drops it. So the information exists and is lost at the view model boundary. The fix is to make both helpers take an Int type and put it in the pair. I won't add separate LiveValues per type, because observers already receive Pair<Int?, …> and are meant to filter on first.

Both call sites in SDKWhiteboardWebView need to pass type. Other callers of postText or postItem probably exist and still need a look. Each page's observer, such as the one registered in ZMWbDashboardLogic on itemLiveData, should then accept only items of its own type, and that also needs checking. The doc comment on the helpers must be rewritten to describe the types 1 (dashboard) and 2 (canvas). A test should post items with type 1 and type 2 and assert that the first slot of the observed pair matches the type that was passed in.